In the paid-news sku list, an item with no service time can show a unit label such as "包3月" that belongs to a different sku, because recycled rows keep their old text. The label should be empty for skus without a service time, so each item shows only its own package terms.

Right now onBindViewHolder in PaidNewsViewBinder always sets price, but it writes viewHolder.unit only when skuBean.getServicetime() is non-empty. In that case it builds a "包…" string from the service time and the period word chosen by the datetype code. When the service time is empty, unit is never touched. That was deliberate, and the comment says so: the label keeps whatever text it already had. The trouble is that view holders are reused, so "whatever it had" is often the label from another sku bound earlier. The result is wrong package wording next to a correct price.

The fix is an else branch that sets unit to the empty string, plus updating the comment to match. I am clearing the text rather than hiding the view, so layout and visibility stay as they are now. An empty datetype mapping inside the existing branch is out of scope. A test should bind a sku that has a service time and then one without it to the same holder, and assert that unit ends up empty.